Many activities use the same copy-pasted names, getRecommend and GetRecommedListHandler (a misspelling), for requests that have nothing to do with recommendations. Examples are fetching group members, group lists, invite lists, inform types and message details. Each fetch method and its handler should carry a name that says what it actually loads, so readers can follow the code.

In AddGroupObjectActivity, onCreate calls getRecommend after initView. That method builds a secret by MD5-hashing the year-month string, reads the user id from the "login_text" preferences and calls ApiRequest.getGroupInviteParameter with group_id and mtype. The response goes to an inner GetRecommedListHandler. The request fetches the group's members for the invite screen, so the name "recommend" is misleading. The handler name is also misspelled. The same pattern recurs in GroupSetAdministrator, GroupSendObject and RemoveGroupPeople, all of which call getGroupInviteParameter. Those get the same member-oriented names so the group screens read consistently.

This is a pure rename, not a shared helper. The call sites differ slightly: some show a loading dialog, some read the id differently. Merging them would change behaviour, which I don't want. Inside this file I rename the method, its call in onCreate, the handler class and its constructor together. The handler is an inner class, so no outside code should reference it, but I still need to grep for any stray GetRecommedListHandler use. No logic changes, so the test is just that the project compiles and the member list still loads.